The station-choice screens look up which prefecture to load stations for from the history repository, while the prefecture now travels with the current search flow. They should load stations for the flow's prefecture, and the over-50 stations alert should stop passing its trailing numeric argument.

Today MsStationActivity builds the station list from historyRepository.targetPrefecture and passes it with null prior values to fragment.loadStations. That value is whatever prefecture history last recorded, not necessarily the one the current search flow is about. The related screens (MsStationConditionActivity, the city and MitaTix screens, MsTopActivity, the panorama beacon) are moving to beaconFlowData.prefectureCode. I switch here too so every screen in the flow agrees on one source. I keep the null second argument, because only the condition screen passes the caller's previous values.

The same move drops the trailing 8 from AlertDialogFragmentX.Manager in the max-selection check. That check is size above 50. I am matching the condition screen, and I still need to check what that argument controlled in the dialog. A test should pin down two things. First, loadStations receives the flow's prefecture code even when history holds a different one. Second, selecting 51 stations still shows the alert and returns early.